The auto-mail test-send test reuses message type T1, the same type the regular auto-send tests use. T1 also carries a second list query that looks up GRADE per member. Because of this sharing, the test-send case depends on T1's configuration and can interfere with the other cases or be affected by them. The test send should run under its own message type, with its own list-query setup, and that setup should be cleared on every run like the others. The outcome should stay the same: one mail to each test address, and the job ends at status 40.

Today the `@BeforeAll` of this test class clears the TMS_AUTO_LIST_QUERY rows for T1, T2 and R1. It then registers list queries, including a seq-2 query for T1 that selects a GRADE based on `@{TMS_M_ID}`. The `autoTestSendGoesToTestAddresses` case inserts a TMS_AUTO_TEST row with MSG_TYPE 'T1'. That row supplies its own TEST_QUERY and the two test addresses ta/tb, separated by a colon. So the test send runs under a message type whose list-query setup belongs to the ordinary auto-send cases.

That coupling is the problem. The test send supplies its own TEST_QUERY, so its result should not hinge on T1's extra query or on whatever other ordered cases do with T1. Any change to T1's setup for the real-send tests could quietly change what the test-send case exercises. I'll give the test send a message type of its own, T3, and leave T1 alone. I prefer this to trimming T1's config, because the other cases rely on T1 having the seq-2 GRADE query.

T3 probably still needs a registered list query so the engine finds a configured message type. I'll register a minimal one, `listQuery("T3", 1, "10", "select 1 TMS_M_ID")`. It is a single seq-1 query, in the same form the other calls use. The meaning of the "10" argument isn't obvious from here. I'm only matching how the helper is called elsewhere, and I'd want to check that this value is right for T3. T3 also has to join the delete at the top of `start()`, so a rerun doesn't pile up duplicate TMS_AUTO_LIST_QUERY rows for it.

While I'm in `start()`, I'll move the template-file creation into a small static helper, `template()`. It writes `var/test/auto_<RUN>.html` with the TMS_M_NAME/GRADE placeholders and returns the `file://` path. `start()` then just assigns `content = template()`. Behaviour is the same, and the setup reads more cleanly next to the other static helpers such as `sql`, `listQuery` and `waitUntil`, which other test classes import statically. The template text and path stay exactly as they are.

The test should keep pinning down the same things. Exactly one mail must reach each of ta<RUN> and tb<RUN>, waiting up to 60 seconds. The TMS_AUTO_TEST row's JOB_STATUS must reach "40" within 30 seconds. If T3's minimal list query turns out not to be what the engine needs for a test send, this case will fail, and I'll revisit the registration rather than fall back to T1. The other T1-based cases should keep passing unchanged, which shows the separation worked.